The graft wizard code still casts values that already come back with the right type: the result of NConeFactory.novellJList and the selected value from tablePO. These casts are redundant, add noise and compiler warnings, and hide the fact that the helper APIs are now typed. They should go.

Right now the domain page wraps its JList with NConeFactory.novellJList and casts the result back to JList. The PO page's valueChanged handler casts tablePO.getSelectedValue() to PORecord before passing it to toggleEditBtn. Both casts look redundant. novellJList probably returns JList (or is generic), and tablePO probably exposes a typed getSelectedValue that returns PORecord. The same cleanup runs elsewhere, for example in Misc, where (String) casts on Resource.getString are being dropped. So this is part of a broader sweep and not a behaviour fix.

I just drop the casts and keep the assignments and calls as they are. I don't add @SuppressWarnings or change the variable types. Behaviour doesn't change, and if the signatures weren't already typed this wouldn't compile. So the build is the real check, and I still need to confirm the exact return types of novellJList and tablePO.getSelectedValue. A smoke test should still select a domain and a PO record and check that the edit button toggles.